The error-reporting helper on ErrorHandler is being renamed across the codebase. The static method that shows a resource-keyed error message is now to be called showErrorMessage instead of showError. Several other files are moving to the new name at the same time. SeeProjectsCommand still calls the old name in every failure path: the RemoteException cases that report "cannot_connect.message" or "fail_to_connect.message", the NoProjectException case, and the NoMemberException case. Until those calls move over, the class will not line up with the shared helper. The messages and the control flow should stay exactly as they are.

SeeProjectsCommand reports failures in three places: fetching the project list, calling conn.getModelInfos, and calling conn.getMember. Every path calls ErrorHandler.showError with a resource bundle name of "app" and a message key. For RemoteException, the code takes the text after the first space in the exception message. If that text equals "NO_SESSION" it shows "cannot_connect.message", otherwise "fail_to_connect.message". When that branch's condition does not hold, it falls back to "fail_to_connect.message". NoProjectException passes the literal "NO such Project" as the key, and NoMemberException shows "no_such_member_id.message".

The helper is being renamed to showErrorMessage. The same rename is happening in GroupMembersDialog, SavePrjCommand, SaveAsPrjCommand, the main Jude class and CreateSimpleStateFromTemplateCommand. In some of those files, exception logging also moves from handle or showException to logException. This class only uses the message form, so all I need is a straight rename of each showError call, with the same two arguments. I am not adding a deprecated alias named showError, because the other call sites are moving in the same sweep. A leftover alias would just keep both names alive. Control flow stays the same: the paths that end in return null still do so. The NoMemberException branch still does not return, so member stays null and execution carries on as before. That behaviour is outside the scope of a rename.

The "NO such Project" literal is an odd key and probably does not resolve to a bundle entry. Since the rename keeps it unchanged, its behaviour will be whatever it is today. Other classes I have not touched may still call showError and need the same update. A project-wide search, or simply compiling, will catch any stragglers. For testing, the useful check is that each failure case (NO_SESSION, another fault reason, a message with no space, no project, no member) reaches showErrorMessage with the same bundle and key as before.